The wall insert SQL builder quotes and escapes the map id and the wall alias with two copies of the same inline expression. Any future change to how text values are written has to be made in both places and can drift. The text values should be produced by one shared piece of logic, with identical output.

Right now the method that builds the wall insert statement handles two nullable string fields, getMapId() and getWallAlias(), the same way. Each one becomes the literal null when it is null. Otherwise it is wrapped in single quotes with every embedded single quote doubled. The two ternaries are identical, and the comment about escaping the alias applies just as much to the map id. I want one small private static helper on WallDao that does the null check, the quoting and the doubling, and both fields should call it.

This refactor must not change what the SQL looks like. A test should check that a null field still gives null without quotes, that an empty string gives two adjacent quotes, and that a value such as an alias with an apostrophe comes out with the quote doubled inside the wrapping quotes. The same checks should hold for the map id. Other methods in this DAO may build SQL by hand too and could use the helper later, but I still need to look at them.